The launcher can drive many web-screen jobs, but not the page's own requests. A page that opens a file input, starts a download, or asks for the camera or microphone cannot be exercised, because Robolectric's WebView loads nothing by itself and never calls the app's handlers for these. I want launcher steps that play the WebView's and the system's part: --file-input ACCEPT, --picked URI|none, --download URL|MIME|DISPOSITION and --page-asks camera|microphone|camera+microphone[@ORIGIN]. Each should print what the page ends up receiving, so I can check how the app handles these requests without a device.

Today `run` switches on the step option and covers things like `--recreate` and `--lifecycle`, acting on the controller or the view the launcher started. Nothing in it reaches the app's `WebChromeClient` file chooser or permission callbacks, or its `DownloadListener`. A real WebView calls these when a page does something, and Robolectric's does not. So that whole part of the app is never exercised.

I'll call those handlers directly, the same way WebView would. `Shadows.shadowOf(view)` gives me the registered `WebChromeClient` and `DownloadListener`, so I test the app's real code path rather than copying its logic. For the file input I need a `FileChooserParams`. It is abstract, so I'll write a small subclass: `MODE_OPEN`, the accept types split from the value on commas, capture off, no title or filename hint, and `createIntent` returning null. The callback just prints the URIs the page receives.

When the app handles the file input, it probably opens a chooser for a result. So `--picked` takes the next activity started for a result. If there is none, or its action is not `ACTION_CHOOSER`, I'll print "no chooser is open" rather than fail. Otherwise I'll answer through `receiveResult`: `none` becomes `RESULT_CANCELED` with null data, and anything else becomes `RESULT_OK` with an intent carrying that URI. The app may ask a camera question before the chooser. That stays with the existing `--answer` step, and the launcher's usage note should say so.

For `--download`, the value is URL|MIME|DISPOSITION. I'll append "||" and split with limit -1 so short values still give three parts, and turn empty parts into null. I have to keep `onDownloadStart`'s argument order straight: url, user agent (taken from the view's settings), disposition, MIME, then -1 as the unknown length. I'll count the `DownloadManager` requests before the call. If the count hasn't grown afterwards, I'll print "no download was queued". Robolectric numbers requests from 0, so the new request sits at the old count. I'll print its URI, title, destination and headers.

For `--page-asks`, the origin is whatever follows "@", defaulting to an app origin. The words camera and microphone map to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, and the list is split on "+". `PermissionRequest` is also abstract, so an anonymous one returns the origin and resources and prints a line on `grant` or `deny`. That way the answer the app eventually gives is visible.

The launcher has to accept the four new options in its step switch, or they fall through to "unknown option". I'll also document them next to the other steps. Tests should check that:
- the accept types reach the app split by comma;
- a cancelled pick prints what the page gets, probably null;
- `--picked` with no chooser prints the notice;
- a download with empty MIME and disposition passes nulls and reports the queued request's URI, title, destination and headers, or that none was queued;
- camera+microphone with a custom origin prints the grant or denial with that origin.